The audio-scanning path in StorageTask is hard to read and review. It compares the SDK level against bare numbers, compares the permission check result against a bare 0, and passes root paths around in raw ArrayLists whose entries get cast back to CharSequence and String at each use. The preferences file name is built by joining two string literals at runtime. The goal is behaviour-neutral cleanup: the same permission gate, the same root filtering, the same projection and the same preferences path. The code should state its intent directly and get full type checking, so future edits are less error-prone.

Right now the storage branch of StorageTask picks which permission to check by testing Build.VERSION.SDK_INT >= 33. For the optional bitrate column it tests >= 30, once when building the projection and once when reading the cursor. It then decides access by comparing checkSelfPermission against 0. All of this works, but a reader has to know that 33 is Tiramisu, that 30 is R, and that 0 means granted. I want the named constants Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.R and PackageManager.PERMISSION_GRANTED in their place. They carry exactly those values, so the thresholds and the "need_permission" throw stay the same. Using PERMISSION_GRANTED needs a new import of android.content.pm.PackageManager.

The root handling is where the typing is weakest. Each root has its trailing slashes trimmed with subSequence followed by toString. I can use substring with the same bounds, 0 to end + 1, and get the same string directly. The filtered list pathPrefixes is a raw ArrayList, filled by iterating normalizedRoots as Object and casting each entry to CharSequence for the length check. Later it is cast to String in the prefix match. Giving it the type List<String> and looping over Strings removes every cast. The empty-root filter (length > 0) stays as it is, and so does the accept rule: the data path equals the prefix or starts with prefix + "/". I am assuming normalizedRoots is already a List<String>, since it receives toString results. I should confirm that where it is declared before relying on the String loop variable.

The query call casts projectionList.toArray(new String[0]) to String[]. Since projectionList is a List<String>, that typed toArray already returns String[], so the cast is noise and can go. I am leaving ArrayCollection and the base column array alone. The selection string, sort order and the FilePickerState.getLong reads all keep their current form.

In the default branch, "FlutterSharedPreferences".concat(".preferences_pb") is just a constant split in two. Writing the literal "FlutterSharedPreferences.preferences_pb" gives the identical name. The path still resolves under "datastore/" in the app's files directory. I am keeping the concat for the "datastore/" part, because that piece is what points at the datastore folder and is worth keeping visible.

Edge cases to keep in mind are the same as before. A root made entirely of slashes trims to an empty string and is dropped by the length filter. When pathPrefixes is empty, no path filtering happens at all. On devices below R the bitrate column is neither requested nor read, so bitrateBps is 0. None of these conditions change, because I am only swapping literals for equal constants and tightening types. The nested !pathPrefixes.isEmpty() check inside the outer one is redundant. I am leaving it for now so this stays a strict no-op cleanup. No other files need to change.

A test should lock in that behaviour did not move. On an API 33+ configuration with READ_MEDIA_AUDIO denied, the call should still throw need_permission; below 33 it should check READ_EXTERNAL_STORAGE instead. Roots given with trailing slashes should still match files inside them but not siblings that merely share the prefix text, such as /music versus /musicx. The projection should include bitrate only from R onward. The preferences path should end in datastore/FlutterSharedPreferences.preferences_pb.